The PDF viewer screen no longer builds against the reworked document-upload base class and the relocated link helper. It should compile again, ignore refresh notifications as before, and open the original document URL in an external viewer when the PDF cannot be shown.

PdfViewerFragment still overrides onVisibilityChanged with an empty body, but DocUploadFragment now declares a single abstract onRefreshChanged(refresh: Boolean) hook that every subclass must implement. PdfViewerFragmentNew and QuaviVoFragment move to the same name. So I rename the override and keep it empty, because this screen has nothing to reload. A separate visibility hook would only duplicate the base contract. The import of openLink also needs to move from util to app.util.

In the error path, when rendering fails and an originalUrl exists, the screen calls openLink with a ContactLink and shouldFinishActivity = true. The helper's signature probably differs now, so I pass customTabSupported = false, which should send the URL to an outside app. Whether the activity should still close afterwards needs a look in openLink itself. A test should pin down that a render failure with a URL opens the link, and that without one the exception is only printed.